The Assignments tab in the home bottom bar uses the Assignment icon that Material marks as deprecated. In right-to-left languages it should be mirrored, and it currently is not. The build also shows a deprecation warning for it. Switch to the supported, direction-aware variant so the tab icon displays correctly for RTL users.

The homeTabs list pairs each bottom-bar route with a label and an icon. The Assignments entry takes Icons.Default.Assignment from the filled package. That icon is deprecated because it has a directional shape that does not flip under a right-to-left layout. The compiler warns about it, and RTL users see it facing the wrong way. The replacement is Icons.AutoMirrored.Filled.Assignment. It draws the same glyph but mirrors automatically with the layout direction, so no manual scaleX hack or locale check is needed.

The Apps and School icons are symmetric and have no auto-mirrored counterparts, so they stay under Icons.Default. I only swap the import and the one reference. This file has no other use of the old Assignment import, though other screens may still reference it and are worth a grep. A test is probably overkill. A screenshot check under an RTL locale would confirm the icon flips.